The click handlers for the detail screen need to reach the timesheet header layout, the overtime label, the total-overtime text and the "no data" text. Today DetailBinding6 exposes none of them, so the handlers cannot show, hide or update those views. They should be reachable from the binding the same way the existing view fields are.

DetailBinding6 today holds only the views passed to its constructor, such as titleView, totalView, remarkView and footerView. These are assigned by position after super(bindingComponent, root, 0). The constructor comment already warns that twelve parameters share the TextView type, so a swap compiles and binds the wrong view to a name. Adding four more constructor parameters would lengthen that fragile run, and every subclass call site would have to change. So I look the four views up by id in root inside the constructor, using com.solrito.wms.R.id.tvNoData, tvTotalOvertime, tvOvertimeLabel and layoutTimesheetHeader. I store them in public final fields, typed as a LinearLayout and three TextViews. This matches how the other bindings in the package now expose their handler views, such as etSearch, tvMessageType and selectorView.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, the field stays null, and a handler that uses it fails at that point. Handlers should probably null-check, and I still need to confirm that each layout inflated into a DetailBinding6 subclass declares these ids with matching view types, or a ClassCastException follows. A test should inflate the layout through the binding and assert that each of the four fields is non-null and is the expected view from the root.